The diagram canvas image cache can end up with truncated or corrupt PNG files. If a write fails partway, or the bitmap fails to encode, a broken file is left under the final cache name and the method still reports success. Cache files should be either complete or absent.

Right now the method opens a FileOutputStream directly on cacheFile and calls bitmap.compress into it. It ignores the boolean that compress returns, then flushes and returns true. If encoding fails, or an IOException hits midway, the partial bytes stay at cacheFile. A later read probably treats that as a valid cached image. I want to write to a temp file made by File.createTempFile in the same directory as cacheFile, using getAbsoluteFile().getParentFile() so a relative path still resolves. Only after compress succeeds and the stream is flushed and closed do I rename it onto cacheFile. A same-directory temp keeps renameTo on one filesystem.

There are edge cases. renameTo can fail when the target already exists on some platforms, or when another writer won the race, so I also count success if cacheFile.isFile(). Because I close fos explicitly before renaming, the existing close in the finally block runs a second time. That should be harmless for FileOutputStream, but it needs a check. The finally block also deletes any leftover temp file on every path. A test should check that a compress returning false leaves no cacheFile and no tmp files, and that a normal call produces a readable PNG.